Image cells in the keyboard content grids break on some image addresses. When a folder name in the URL contains a "w", the cell requests the wrong width. When the URL has no "production/" folder, binding the cell throws. Any address should load and ask for the cell's own width.

Today KeyboardContentAdapter builds the sized URL by splitting the image address on every "w". It then replaces the text between the first "w" and the next one with "=" plus the cell width. That only works when the first "w" is the one in "?w=". An address with a folder like "wow/" splits in the wrong place, so the request never becomes "?w=<width>". Separately, pickDisplayPath in both KeyboardContentAdapter and GridContentAdapter takes the part after "production/", which throws when that folder is missing. I'll split on the escaped "?w" instead. For the display path, I'll take the last path segment; fetchImage probably strips the width from it to find the stored file, though I still need to check that. I'll also clear the long-click listener in the else branch so a recycled view doesn't keep an old handler.

In this panel test, I'll move the first keyboard model into a "production/wow/" folder and refresh the adapter. The cell's tagged model should start with the base address followed by "?w=". The emoji helper test should cover an address without "production/".